The slice data class can crash or corrupt state. It writes to appendDurations while setting slice data without the lock that getRowAndSeekTime and resetData use for that map. getSliceDuration also fails when no slices have been set yet. Both paths need to be reliable under concurrent playback.

Right now the class has two locks. dataLock guards slices, curIndex and timeLength, and appendLock guards appendDurations. getRowAndSeekTime and resetData take appendLock before touching appendDurations. The loop that handles incoming slice data, under the setSliceIds log message, calls appendDurations.put with no appendLock held. If that put races with a read in getRowAndSeekTime or a clear in resetData, the map can be corrupted or throw. The smallest fix is to wrap that one put in synchronized (appendLock). I don't want to merge the two locks into one, because the split is deliberate. Holding appendLock only around the put keeps the critical section short. It probably also keeps the nesting order the same as elsewhere, but I should confirm that no path acquires these locks in the opposite order, or I risk a deadlock. The class comment should name setSliceData as another appendLock user.

getSliceDuration iterates slices under dataLock without checking for null. That path throws a NullPointerException before any data arrives, and probably after a reset too, depending on what resetData does to slices. Returning 0 in that case matches the existing "not found" fallback. Tests should call getSliceDuration before setting any data and expect 0. They should also run setSliceData concurrently with getRowAndSeekTime and resetData and check that no exception is thrown.